The curtain play master does not behave correctly on a real activity. Plays need to be placed on the activity's content frame, with at most one curtain layer per play level, and the master has to know which activity that is. Its stopped flag should follow whether the activity is started, and that must hold even when the master is first fetched while the activity is already stopped. When a play times out, its end-of-play callback must run on the main thread, because it touches views. The play now on screen should also be published as the current play.

Today `get()` only returns the activity-scoped ViewModel from `ViewModelProviders`. The master never keeps the activity and never registers itself as a lifecycle observer, so its `@OnLifecycleEvent` handlers probably never fire and `isStop` does not follow the activity. `tryPlay` asks each play for `curtainLayoutFrame()` to find the root frame and an optional new curtain layer. The master has nothing tied to an activity that could answer that. The timeout is a `Single.timer` on `Schedulers.io()`, and its consumer calls `endPlayWithPlayDurationOfTimeOut` on that io thread. Nothing sets `currentPlay` when a play starts.

In `get()` I will record the activity and add the master as an observer. I hold the activity in a `WeakReference` because the ViewModel can outlive the activity it was first fetched for, and a strong reference would leak it. Updating the reference on every `get()` keeps it pointed at the newest caller. Calling `addObserver` again with the same observer is probably a no-op in the lifecycle registry, but I will check that. One subtle case: a newly added observer is only brought up to the activity's current state. If the activity is already stopped, the observer never receives ON_STOP. So I set `isStop` from `currentState.isAtLeast(STARTED)` before adding the observer.

For the layout I will write a private extension, `ICurtainPlay.curtainLayoutFrame()`, on the master rather than on each play. That way every play shares one definition of where it is shown. It looks up `android.R.id.content` on the remembered activity. It returns that frame together with a new `FrameLayout` tagged with the play's level, or null when a view with that tag is already on the frame, so a level never gets two curtain layers. If the activity has been collected, the `!!` throws. That probably ends up in the existing error consumer, which logs and retries the level.

Inside the play branch I set `currentPlay.value` before laying anything out, so observers see which play is active. I add `observeOn(AndroidSchedulers.mainThread())` to the timer. The delay still runs on io, but the timeout handler, and anything it does to views, runs on the main looper.

A Robolectric test should pin these down. A requested play starts with the content frame as its container, and its view is shown. Plays on a busy level queue by priority, while a play on another level starts at once. A timeout driven by an io `TestScheduler` reports that it ran on the main looper. A master fetched from an activity that is already stopped reports itself stopped.